When finishing a recording with the surface-based video encoder, any failure while ending the stream leaves native resources held. If signalling end of input, draining the final output, or resetting the codec throws, the codec is never stopped or released. The muxer and input surface are also left open, and the encoder's fields keep their old values. Cleanup should happen whether or not ending the stream succeeds, so a failing device codec doesn't leak codecs or files or leave the encoder half torn down. The original error should still reach the caller.

Right now the finish path of SurfaceVideoEncoder does everything in one straight run. It reports the timers, then, if encoder is non-null, it logs, calls signalEndOfInputStream, drains with drainEncoder(true), logs the pending timestamp count, optionally calls reset on Lollipop and up unless AppSettings disables it, then stops and releases. After that it stops and releases the muxer, releases inputSurface, and nulls outputBuffers, encoder, format, inputSurface, muxer and bufferInfo. Any exception from signalEndOfInputStream, drainEncoder or reset skips all of that. Codecs failing at end of stream is exactly the case that needs robust handling.

I'll split it so the end-of-stream work (signal, drain, log, optional reset) sits in a try. The stop/release of encoder and muxer, the surface release, and the field nulling go in a finally. I'll keep the null checks inside the finally, since encoder may never have been created. I won't catch and swallow the exception. The caller should still see the failure; only the cleanup must be guaranteed. The same try/finally shape goes into H264Encoder's finish so codec.stop/release and the outputChannel close always run. TouchTracker's reset clearing pointerSamples is a separate small fix going along with this.

Some edge cases I'm not sure about. encoder.stop() after reset() or a failed drain may itself throw, and then muxer/surface cleanup would still be skipped. Muxer.stop can also throw if no track was started. It's probably worth a look, but I'll keep the scope to the end-of-stream failures. The test should make the end-of-stream step throw and assert that finish rethrows while resources end up released. For H264Encoder that means checking via reflection that outputChannel is closed.